The view model behind the pan screens does not build. Several of its Kotlin properties (trackingName, screenName, pageName, selectedFilter, benefitDspType, and the setter of relatedPrdList) end up with the same JVM method signatures as other members of the class, and the compiler rejects them as platform declaration clashes. The build needs to pass again. Kotlin callers should keep using the same property names, and the functions the properties collide with should keep their current names and behaviour.

Each of these properties gets an accessor whose JVM name comes from the property name. A getter for trackingName becomes getTrackingName(), and the setter for relatedPrdList becomes setRelatedPrdList(...). The class probably also declares plain functions with exactly those names and parameter types, so two members share one JVM signature. For benefitDspType only the getter seems to collide, because its setter stays as it is. For relatedPrdList only the setter collides. menuId and userId have the same shape as their neighbours but do not clash, so I leave them alone.

I could rename the properties or delete the look-alike functions. Either would break Kotlin call sites across the screens, and the functions may do more than the properties do. Instead I keep the Kotlin names and give only the conflicting JVM accessor a distinct name, such as trackingNameValue. Kotlin source sees no difference. The same approach fits the clashes being fixed in the other classes. All of these properties are final; @JvmName is not allowed on open members, so if one is ever made open this would need revisiting.

Java code is the part that changes. Any Java caller that used getTrackingName() or getBenefitDspType() expecting the property now resolves to the explicit function, or has to use the new accessor name. I still need to check the Java callers. A test should pin down that the class compiles and that Kotlin reads of trackingName, screenName, pageName and selectedFilter still return koreanMenuName or customizedCondition as before. It should also check that assigning relatedPrdList and benefitDspType still stores the value.